The hot-items callback implements the raw ResultCallback, so its onSuccess receives a bare Object and the compiler cannot check what the hot-items request delivers. It should be typed to a list of OnlineShopItem, matching the other result callbacks, so type mismatches surface at compile time.

HotItemsResultCallback implements raw ResultCallback today. onSuccess takes an Object named rawOnlineShopList and casts it straight to List<OnlineShopItem> before calling showOnlineShops. The cast is unchecked, so a wrong element type only fails later, when the presenter reads the items. The same raw-callback pattern appears in the promos, category-groups and transaction-history callbacks and in OnlineShopRemoteSource, so this is one piece of parameterizing ResultCallback everywhere. Here I declare the class as ResultCallback<List<OnlineShopItem>> and give onSuccess that parameter type, so the compiler ties the callback to the request's declared payload.

For now I keep the local cast and variable, matching how the sibling callbacks are handled. It is redundant but harmless, and it keeps the change small. The class comment still holds: the presenter hides the row for a null or empty list, and the cast passes null through. Error and failure handling stay as they are. The call site that enqueues this callback probably needs a look, to confirm that the request it is passed to yields a list of OnlineShopItem. Otherwise it will stop compiling.